The contacts-import test keeps its own private helpers for checking what the fake backend stored. One scans prospects by email. Another finds a prospect id by first name, only so the test can fetch the record again. These duplicate lookup logic that the prospects tests should share. The first-name lookup is also fragile: a second "Rita", or a record with no first name, would break it. I want the test to check stored prospects through the shared by-email lookup, and the file tidied of leftovers, so the suite stays consistent and easier to read.

Right now the import test carries two static helpers. `stored(email)` walks `backend().store().getAsJsonArray("prospects")`, skips entries without an "email" key, and returns true on a match. `findPid(firstName)` walks the same array, compares `first_name`, and returns the `pid`. The duplicate-email test uses `stored` three times: true for rita.quill and guest26, false for guest27. It then chains `prospect(findPid("Rita"))` to read the cell number. The pid detour only exists because the test had no direct way to get the stored record by email. Matching on first name is weaker than matching on email. It assumes only one Rita exists, and it calls `getAsString` on `first_name` without checking that the key is there.

I'll switch these checks to the shared `byEmail` lookup that the prospects test base should expose. It probably returns the stored JSON object, or null when there is none, and I'll confirm that in the base class. With it, presence becomes `byEmail(...) != null` and absence becomes `== null`. The cell assertion reads `byEmail("rita.quill@example.com").get("cell")` straight from the record, keyed on the same email the test already asserts was stored. That leaves only one identity for Rita. I'm choosing this over keeping `stored` and merely fixing `findPid`, because the other prospects tests should not each grow their own copy of this scan. The shared lookup has to keep the same tolerance that `stored` had, skipping prospects that have no email, or guest entries without one would throw.

With both helpers gone, the `JsonElement` import and `assertFalse` are no longer used, so I'll drop them. The fake ContentProvider's `getType`, `insert`, `delete` and `update` are stubs that return null or 0. I'll put each on one line so the file reads as test logic rather than boilerplate. Their behaviour stays exactly the same.

The test should still pin down the same facts. The duplicate pat.rivera email produces the dialog "Email already exists[pat.rivera@example.com]". The contacts imported before the failure, rita.quill and guest26, are stored. guest27, which comes after the failure, is not. Rita's cell is stored as 5550100401. After confirming, the list shows both "R:Rita Quill" and "T:Tobias Vane". If `byEmail` returned a wrong match for Rita, the cell check would catch it.